In the express article management screen, the cell content filler's last parameter is called `_rowid`. The value is really the list position used to index the article cursor and to check selection. The misleading name invites mistakes when someone edits the filler. Please rename it so that it says what it holds. Behaviour must stay exactly the same.

`_cell_rowcontentfiller` takes an item id, a layout name, a panel, a byte cell index and a final int named `_rowid`. In the body that int is used as a position in four places. It is added to `_cellindex` and compared against `main._cursorarticoli.getRowCount() - 1` to bail out with an empty string. It is logged with the "POS " prefix. It is passed to `mostCurrent._ulv.IsSelected` to choose green or white for the row panel. It is added to `_cellindex` again for `setPosition` on the cursor. None of that is a row id; it is an offset into the cursor. So the name is wrong, and the log label already calls it a position.

I am renaming the parameter to `_position` and updating all four uses. The bound check, the `+ _cellindex` arithmetic and the colours stay identical. It is only a parameter name, so callers passing it positionally are unaffected. Whatever registers this as a content filler probably refers to it by method name, which stays the same, but that still needs a look. A test should confirm that the same input yields the same early return, selection colour and cursor position as before.